The EventWrapper adapter serves two callbacks but does no work itself. Both go through cryptic static helpers, `AnalyticsCollector.g` and `SearchView.b`, that say nothing about what happens. Reading the class means chasing into an analytics collector and an unrelated search widget. I want each callback to show plainly what it does, so the class can be understood and changed on its own. Behaviour must stay the same.

Today `invoke` passes the stored EventTime, `kind`, `flags` and the listener into `AnalyticsCollector.g`. `onApplyWindowInsets` casts `target` to `ViewGroup.MarginLayoutParams` and hands everything to `SearchView.b`. Neither name hints at the effect. As far as I can tell, the first only tells the listener that the surface size changed, with `kind` and `flags` as the two dimensions in that order. The second probably adds the left and right system-window insets to margins captured when the listener was built, then returns the insets untouched. I'll confirm both helpers do only that before inlining them. I'd rather call `onSurfaceSizeChanged` on the `AnalyticsListener` directly, and set `leftMargin` and `rightMargin` in place. Keeping static helpers with better names would still leave a detour. It would also keep a dependency on `SearchView` for two lines of margin arithmetic. The sibling event classes are moving to direct listener calls in the same way, so this keeps them consistent.

The imports of `AnalyticsCollector` and `SearchView` go away, and `WindowInsetsCompat` has to be imported here. The casts stay, so a wrong `target` type still throws. Margins are computed from the base values each time, not added to the current margin, so repeated inset dispatches don't pile up.

A test should check three things:
- the listener receives `onSurfaceSizeChanged` with `kind` then `flags`;
- after an insets call, the margins equal the base values plus the left and right insets;
- the very same insets object is returned.